Toast calls in the phone verification code screen pass a bare 0 as the duration. The same pattern appears in several other activities, in places as a bare 1. A reader has to know that 0 means "short" and 1 means "long". The code is harder to read, and it breaks the project's own lint or style expectations. The calls should state their duration by name, and every toast should show for exactly as long as it does now.

In PhoneVerifyCodeActivity, ToastUtils.makeText gets the literal 0 as its duration in three places: the request-failure handler, where an empty error text falls back to R.string.network_check; the verify-failure path, which shows service.getErrorMessage() when present; and checkNetwork, which warns with R.string.network_unavailable when offline. On Android, 0 is the value of Toast.LENGTH_SHORT. Swapping in the named constant keeps behaviour the same and makes the intent plain. It assumes ToastUtils passes the duration on to the platform Toast unchanged, which is probably true given its signature, though it still needs a look. I prefer the platform constant over a helper constant inside ToastUtils because the integers are already the platform's values, and reusing Toast.LENGTH_SHORT and Toast.LENGTH_LONG avoids a second vocabulary for the same thing.

The file needs an import of android.widget.Toast. No other logic changes: the fallback to the network-check string, the errorTip selection and the login-blocked handling stay as they are. The same sweep applies in the other activities, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG, plus the import wherever it is missing. There is nothing new to test. A check only needs to confirm that the project compiles and that each toast keeps its previous duration, which follows from the constants' values.